The command handlers under WolfFlaggedRequest, namely Cmd30001Handler, Cmd30077Handler and Cmd30016Handler, extend the generic base as a raw type. Their newResponse only promises a plain MessageNano. Callers therefore lose the request and response types, have to cast, and the compiler cannot catch a mismatch. Each handler should declare its concrete request and response message types, and newResponse should return the specific response type. This should match what is being done for the other request base classes.

Right now each of these nested handlers extends WolfFlaggedRequest with no type arguments. The base is declared with Req and Rsp bounded by MessageNano, so the raw use erases both. Each newResponse is declared to return MessageNano, even though it simply returns getScheme(), which already builds a concrete message. Cmd30001Handler builds a UsageStatus. Cmd30077Handler and Cmd30016Handler both build a StatusList. Everything downstream of newResponse has to treat the result as a bare MessageNano.

I'll parameterize each handler with its real pair: PhoneNumber to UsageStatus, DeviceInfo to StatusList, and PlayerId to StatusList. I'll narrow each newResponse return type to match, which Java allows as a covariant override, and leave getScheme as the factory. I'm doing this rather than renaming getScheme to newBody, because the class comment says these handlers name the factory getScheme instead of newBody. Cmd30016Handler shares StatusList with Cmd30077Handler but keeps the inherited isSilent, and that does not change. The same treatment goes to the sibling request bases so the pattern stays consistent.

I still need to check that the request types I chose match what callers actually pass to each constructor. With the types in place, a wrong argument could fail to compile, or an unchecked call could be hiding one. A test should pin down that each handler's newResponse returns a fresh instance of the declared response type on every call.